The coroutine block that initializes the app database on start-up does not build cleanly against the standard Kotlin runtime. It depends on an unclear helper and a raw function type. It should compile against the real library APIs and still report a failed resume as an error, as before.

Today AppDatabaseInitializer extends SuspendLambda and implements Function2 as a raw type. Its invokeSuspend first passes the incoming result object to vg.q_2.E, an unclear helper. It then calls g6.o_2.a.h with the stored context and returns Unit.INSTANCE. The helper is probably meant to rethrow when the coroutine resumes with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. So I use the stdlib call rather than keep or reimplement a local one. I also give Function2 explicit Object type arguments so the class matches the generic interface and avoids raw-type warnings. The database call and the Unit return stay as they are.

This fits a wider move toward real library names, such as the EncryptedSharedPreferences.create calls and the Hilt component supplier elsewhere, so those files change alongside it. A test should check two things. Resuming with a failure value throws and never reaches the database initialization. A normal resume initializes with the context and returns Unit.INSTANCE.